RoomMembersManager does not line up with the member repository it forwards to. It calls repository methods under names that the cache backing the repository does not implement, such as setViewing, setMicrophoneOn, updateFlair, setMicrophoneGranted, onRoomLeft, addMember, updateRoyal and the getter-style stream accessors. The manager should build against the repository as it actually exists and keep passing every room event through: viewing, microphone, flair, status, royal, member join, room leave and the member streams. Nothing the manager offers its own callers should change.

Today RoomMembersManager passes each room event straight to roomMembersRepository. It forwards viewing changes, microphone on/off, microphone grant and revoke, flair and status updates, royal updates, member joins and room leave. It also hands out three observables, each wrapped with subscribeOn(scheduler). The trouble is that the method names it calls are not the ones the cache behind the repository implements. So the manager and the repository interface have drifted apart, and the call sites will not resolve.

I could restore the old names on the repository, or add adapter methods there. I prefer to settle on one vocabulary: the names RoomMemberCache already implements. The interface then declares them, with a note saying so, and the manager calls them. This keeps the interface, the implementation and the single caller in agreement without a compatibility layer that would have to be kept in sync.

Most renames are one-to-one. updateFlair becomes setFlairUrl in both onFlairChanged and onStatusChanged. updateRoyal becomes setRoyal, addMember becomes upsertMember, and onRoomLeft becomes clearCachedMembers. The three stream accessors become observeMembers, observeAllMembers and observeMemberIds, still with subscribeOn(scheduler). The interface additions cover only some of these, so I still need to check that setRoyal and the three observe methods are actually declared on RoomMembersRepository.

Three mappings change meaning and need care. Microphone on/off goes to setMemberHidden with the flag inverted, so a microphone that is off means hidden. Grant and revoke go to setMemberMuted with the flag inverted, so revoke passes true and grant passes false. The viewing change goes to onMemberStatusIgnored with isViewing passed as the ignored flag. That name does not obviously describe viewing, and I want to read what the cache does with it before relying on it. The delegate call in onViewingStateChanged stays as it is: it still fires only when the selected user starts viewing. In onRoomLeft, the existing clear() call stays, and clearCachedMembers runs after it. The interface also gains updateSubscriptionStatus, addToMicrophoneQueue and removeFromMicrophoneQueue, so any other implementers of RoomMembersRepository will need those methods too.

Tests should pin down the inverted flags exactly. Revoke must reach setMemberMuted with true and grant with false. Microphone off must reach setMemberHidden with true. Viewing must forward its flag unchanged. onSelfStateChanged must fire only when viewing starts for the selected user. Room leave must call both clear and clearCachedMembers. Each accessor should return the matching repository stream and subscribe on the injected scheduler.